Tests for ControlCheckAlertFragment can't reach its state. The binding, the quality type, the item name and the check, alert and stage ids are all private. A test therefore can't seed them or check them after a load, a post or an offline save. These values should be readable and settable from tests.

Right now ControlCheckAlertFragment keeps bindingView, qualityType, itemName, checkId, alertId, firstStageId and secondStageId private. The doc comment says checkId and alertId start at 0. They are taken from the first record of the loaded list and go back to null after a successful post or an offline save. That lifecycle is the behaviour worth pinning down, but a test has no way to observe it or to start from a chosen state. The simplest fix is to drop the private modifier on these fields. The same is being done across the other fragments, the adapter and RfidScanViewModel, so this keeps them consistent. I considered `internal` plus `@VisibleForTesting`, but plain public fits what the sibling classes do.

viewModel and myPreferences stay private because tests don't need to touch them here. bindingView is lateinit, so reading it before onCreateView throws. Tests should seed values only after the view exists. A test should check that checkId and alertId follow the first loaded record, and that both go back to null after a post or an offline save.